The listener classes use long, awkward parameter and local names such as completelistener and oncompletelistener, and spell out generic types that the compiler can infer. The code should read more clearly with shorter, consistent names and no change in behaviour, so it is easier to maintain.

ListenerQueue.add takes a parameter named completelistener, lazily creates an ArrayDeque with the full type argument repeated, and appends to it under lock. The drain loop polls into a local also called completelistener, clears running and breaks when the poll returns null, and otherwise calls onComplete outside the lock. The names are clumsy and match the type rather than the role, so I want to rename them to listener and let the diamond operator infer the deque's element type. That is purely cosmetic. The locking, the null check that resets running, and calling the listener outside the synchronized block all stay as they are.

ExecutorCompleteListener has the same naming issue in its constructor. Renaming its parameter to listener shadows the field, so the assignment must become this.listener = listener, or the field would never be set. A test should confirm that listeners added to the queue still fire in order, that the executor-backed listener receives its callback, and that a later drain can start once the queue empties.